Several item-click listeners wrap values in casts that add nothing, such as re-casting the clicked `parent` view to the type it already has. The code is noisier than it needs to be and draws redundant-cast warnings. The casts should go, with the click behaviour left exactly as it is.

In this listener, `onItemClick` reads the tapped row with `((PLA_AdapterView<?>)parent).getItemAtPosition(position)` and then casts the result to `HashMap<String, Object>`. The `parent` parameter is probably already declared as `PLA_AdapterView<?>` in the listener interface, so the inner cast only adds clutter. I will call `getItemAtPosition` on `parent` directly. I keep the outer `HashMap` cast because the map lookups below need the row typed as a map. The same cleanup goes into the sibling listeners, which re-cast to `AdapterView` or `ListView`, and into the comment, share and version-update code, which casts list elements the generic types already give. Imports that are no longer used there (`ListView`, `HashMap`) can go.

Each edit only removes a cast, so runtime behaviour should not change. If a row is not a `HashMap`, or the `paintingBgColor` and `paintingCoin` entries are not `Integer`, or `paintingImageRaduis` is not `Double`, it still throws as before. I still need to confirm each listener's parameter type, so that no removed cast was narrowing something wider. A test only needs to check that tapping a row still yields the same bundle extras.